The phone test helper can only start a MIDlet and wait for the game screen to appear. When the MIDlet shows some other first screen, such as a menu canvas, and never builds the game screen, tests cannot start it. They need to start it and get back whatever it shows first.

The existing start helper in Phone waits on a Condition and then returns GameScreen.getInstance(), so it suits only a MIDlet that reaches the game. For the WRAPPER MIDlet, whose first screen can be a MenuCanvas that never leads to the game, that wait has nothing to succeed on. I could loosen the existing helper, but its callers depend on getting the game screen back. So I am adding a separate show(String midlet) that starts the MIDlet through Headless.main with the system app classloader and returns Display.getDisplay(...).getCurrent().

The wait has to check two things in order. SpaceFalconCommander.getInstance() can still be null just after launch, and even once it exists, nothing may be current until the MIDlet calls setCurrent. So the condition requires both a non-null instance and a non-null current displayable before returning. This reuses the existing await loop. A test should check that the returned screen is the one actually current on the MIDlet's display, and that GameScreen.getInstance() stays null.